The form updater trims a cheque's digit string to 16 characters through an unclear helper, `p3.h_2.l0`. Other files in the app have the same kind of opaque calls. Readers have to guess what they do. Replace these with the standard Kotlin library calls they correspond to, keeping the same behaviour, so the intent is obvious and maintainable.

In FormStateUpdater, case 15 (the branch ending just before case 16) collects characters into a StringBuilder and turns the result into `digits`. It then stores a copy of the cheque with `p3.h_2.l0(digits, 16)` as the thirteenth argument to `Cheque.copy$default`, using mask 49151. The name `l0` is unclear. Judging by how it is used here and elsewhere, such as clamping a PIN to a non-negative length, it keeps at most the first n characters. That matches `StringsKt.take`, which also handles strings shorter than the limit by returning them unchanged.

I'll import `kotlin.text.StringsKt` and call `take(digits, 16)`, leaving the copy arguments and mask untouched. I'm not writing a local substring because the standard function already covers the short-string case. The same substitution applies in the other files, and the `a0`/`m0` helpers map to `isBlank`/`trim` there. A test should check that 20 digits become the first 16 and that fewer than 16 stay as they are.